When a booking is confirmed, the confirmation screen sends two SMS messages: one to the patient and one to the clinic. If that screen is recreated, for example when the phone is rotated, both messages go out again. The patient and the clinic then get duplicate confirmations for a single appointment. Each confirmation should send its two messages exactly once, even if the screen is rebuilt afterwards. The token number should still appear as it does now every time the screen is shown.

Today the confirm branch in AppointmentConfirmed sets txtViewPatientTokenNo to the token number and then calls GeneralDeclarations.SendSMS twice, once for the patient's mobile and once for the clinic's number. Nothing records that these calls have run. Any recreation of the activity runs this branch again and sends both messages again. The cause is that the screen keeps no state between instances. Everything it needs is rebuilt from the intent extras and the global declarations, so a new instance cannot tell whether it is the first one.

I will add a boolean field that is set right after both sends. I will save it in onSaveInstanceState and read it back in onCreate next to where FormType is read. When savedInstanceState is null, as on a fresh launch, it is false. The guard goes after the token number is set and before the sends, so a recreated screen still shows the token but returns early. I chose the saved-state bundle over a static or global flag because a global would outlive this booking and could block the messages for the next confirmation in the same process. The bundle is tied to this one screen instance.

One edge case: if the process dies between the sends and the save, the flag is lost. That is probably acceptable. A test should confirm the screen, recreate it, and check that SendSMS runs twice in total, not four times. It should also check that the token number is still displayed after recreation.